A logged-in user who opens a bought video album (a boutique video course) cannot reliably add it to their learning list. Tapping "加入学习" should turn the button into "进入学习" and record exactly one learning entry for that user and album. That entry should be of the video-course kind, so the album then appears under their learning.

Today the flow for joining a video album on ActivityVideoBoutique is not pinned down by any test. The live-course test now expects a live course to offer "加入学习" and, once joined, to show the live course rather than the video course sharing its id. That suggests learning entries are told apart by a type as well as a target id. So the video album path must write a row whose type marks it as a video course. If it didn't, a live course and a video course with the same id would collide in the learns table.

I'll add a test to OldVideoCourseTest that logs in as 13800000002 and opens the album with videoId "3". It taps "加入学习" and checks that the button text becomes "进入学习". It then counts rows in learns with userId 2, targetId 3 and type 1, and expects exactly one. The count catches duplicate inserts as well as missing ones. The type value is the key detail, and it should match whatever the server and app use for video courses; that still needs a look in the server code. Whether user 2 has actually bought album 3 also needs checking in the fixture data.